The switch settings row binding looks up its child views through a project-local helper, app.util.ChildViewFinder, instead of the standard AndroidX view-binding lookup. I want it to use the stock library utility so the binding matches the rest of the view-binding code. That also lets the custom helper be retired without behaviour changing.

Right now MochaSettingsItemSwitchBinding resolves subtitle, switchItem and title by calling ChildViewFinder.findChildViewById on the root ConstraintLayout, then casting each result. If a lookup returns null it breaks out of the labelled missingId block, and the failing id is kept for the error message. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I'll swap the import and the three call sites. The casts, the null checks and the missingId flow stay as they are. One oddity I'm leaving alone: title is looked up through com.appsflyer.R.id.title, not the app's own R, which is unclear and probably deserves a separate check.

The viewbinding artifact has to be on the module's classpath, which likely means a build dependency or enabling viewBinding, and that needs confirming. Any other bindings that still use ChildViewFinder should be switched the same way before the helper is deleted. A test should inflate the layout, bind it, and confirm all three views resolve. It should also confirm that a layout missing one of those ids still fails and names that id.